When the download save location is missing or is a file rather than a directory, the background download task throws an exception instead of reporting failure the usual way. A null save location crashes it as well. A failed write also leaves a half-written file on disk, and the response stream may stay open. Every such failure should reach the listener as null, with no partial file left behind and all streams closed.

Right now the download task in DefaultDownloadHandler checks that savePath exists and is a directory. If it is not, the task throws IllegalArgumentException from the background method. It never checks for null, so a null savePath becomes a NullPointerException. Every other failure path here already returns null: a path that resolves outside savePath, cancellation, and IOException. So the validation failure should return null too, with a null check ahead of exists(). Throwing from the background method is hard for callers to handle, so returning null keeps failures consistent. I'll update the comment to say the listener receives null.

Two more fixes fit here. The body's byteStream is opened inside the try block but is not one of its resources, so it is probably never closed. I'll add it to the try-with-resources so it closes alongside the FileOutputStream. On IOException the half-written targetFile remains on disk, so I'll delete it in the catch block. Callers that relied on catching the exception should probably be reviewed. Tests should cover a null savePath, a file passed as savePath, and a stream that fails partway through. In each case the listener should get null, and in the last case no target file should remain.